In the Qibla screen's vibration helper, the API-level check and the vibration amplitude are written as raw numbers (26 and -1). A comment is needed to explain what they mean. I'd like the code to use the named platform constants so it reads clearly on its own and is easier to maintain, with the vibration behaviour kept exactly as it is.

produceVibration gets the Vibrator from the activity. When Build.VERSION.SDK_INT is at least 26, it calls vibrate with VibrationEffect.createOneShot(500, -1). Otherwise it falls back to the deprecated vibrate(500). The literal 26 is the Oreo API level, and -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, which is why a comment is needed to explain both. The fix is to compare against Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE by name. Then the comment has nothing left to say and I can delete it.

These are compile-time constants with the same values, so the branch condition, the 500 ms duration and the amplitude all stay the same, and so does the pre-Oreo fallback. Nothing else needs to change. Referencing VibrationEffect.DEFAULT_AMPLITUDE is fine on older devices because the compiler inlines it. A test would check that devices at API 26 and above still take the VibrationEffect path with default amplitude, and devices below 26 still use the legacy call.